When a folder listing in the directory dialog takes a long time, pressing Refresh (which cancels the running listing) does not stop it. The cancel waits until the whole listing has finished, so the dialog hangs for as long as the old listing runs. Cancelling should stop a listing that is still in progress promptly. Once the cancel returns, the old listing should no longer touch the tree or the cursor, so that the next fill starts cleanly.

Right now `FillTreeThread.cancel()` is `synchronized`, and so is the running fill. The fill probably holds the thread's monitor for its whole run. That means `cancel()` cannot even set `cancelled` until the listing releases the lock, which only happens at the end. On top of that, `cancelled` is a plain field, so the fill thread is not guaranteed to see the write. I'll make the flag `volatile` and drop `synchronized` from `cancel()`, so the flag is set at once, without the lock. Then `cancel()` will `join()` the thread. That way the caller knows the old fill has really stopped before it starts a new one. Otherwise two fills could overlap on the tree and cursor. An interrupt during the join is just swallowed. Keeping the lock and adding the join would still wait for the whole listing, so the lock has to go from `cancel()`.

The test needs a listing that runs long and that I can observe. I'll subclass `FillTreeThread` and override `fillNode` to call the real one repeatedly on a folder holding one file, sleeping between passes for up to 50 passes. It stops when a pass adds no children, which is presumably what a cancelled `fillNode` does. After the first productive pass, a latch releases the test, which calls `cancel()`. Because `cancel()` joins, the loop is finished when it returns, so asserting `passes[0] < 50` pins down that cancelling cut the listing short.